Resizing the music room lobby while it is in private mode puts the screen into a broken state. The toggle goes back to reading "公开房" and the password box becomes read-only, yet the screen still treats itself as private. A taller window can also leave the room list scrolled past its useful end, with empty rows at the bottom. After a resize, the lobby should look and behave exactly as it did before.

When init runs again after a resize, the widgets are rebuilt, but fields like privateMode and roomScroll keep their values. The toggle button is always built with the label "公开房", and the password box always gets setEditable(false). Both hardcode the starting public state. So after a resize in private mode, privateMode is still true while the label says public and the box is locked. The next click then flips privateMode to false, which is backwards from what the label suggests. I could reset privateMode to false in init, but that would throw away the user's choice and probably the password they typed. It is better to derive the label and editability from privateMode, the same way the click handler already picks the label.

For the list, visibleRows() grows when the window gets taller, so an old roomScroll can start the list too far down and leave trailing rows empty. Where the rows are rendered, I'll clamp roomScroll to max(0, rooms.size() - rows). That also covers a list that shrinks between refreshes, and the max(0, …) handles the case where there are fewer rooms than rows. The other screen variant needs the same edits. Tests should cover two cases. First, a resize in private mode keeps the label "私人房" and the box editable. Second, after growing the window, the scroll offset never goes past the last full page.